The view binding classes under io.nekohasekai.sfa.databinding, DialogProgressbarBinding among them, implement an interface named `a` from package e1. They look up child views through `D5.a` from package A2. These names say nothing about what they do, which makes the classes hard to read and maintain. The bindings should depend on the standard AndroidX view binding contract and helper, so the code reads as ordinary view binding.

Right now DialogProgressbarBinding implements `e1.a` and calls `A2.D5.a(rootView, id)` for each child view. There are two children: `message`, cast to TextView, and `progress`, cast to LinearProgressIndicator. If either lookup returns null, the code breaks out of the `missingId` block. From how it is used, `D5.a` is probably a child-view-by-id search, and `a` is probably the binding contract that provides `getRoot`. The names themselves are unclear. I want the class to implement `androidx.viewbinding.ViewBinding` and to call `ViewBindings.findChildViewById`, which is the lookup that generated bindings normally use. The other choice would be to keep the short names and add comments. That still leaves every reader guessing, so I prefer the real AndroidX types.

Behaviour should stay the same. The cast order, the null checks, and the alphabetical order of the ID checks all remain. A view that exists with the wrong type still throws ClassCastException, and an absent view still goes to the missing-view error. The same change is needed in the sibling bindings: ActivityPerAppProxyBinding, DialogProgressBinding, FragmentDashboardGroupsBinding, FragmentLogBinding, FragmentConfigurationBinding, and probably others. The androidx.viewbinding dependency also needs checking in the build. A test should inflate each layout and confirm that bind returns non-null children. It should also confirm that a layout missing `message` or `progress` produces the missing-ID error that names that view.